The random pathable tile effect still reaches the player, the game's random source and the pathable-tile search through older accessors on the session. The other tile effects (damage, decorator NPC spawn, boss teleport) now use the player entity's location and createdAt and the game-level random source. This effect should use the same accessors so it keeps working as the session API changes, with no change in behaviour: same origin, same depth check and same distance rules.

Right now `applySingle` takes the player's position and depth through `getPlayer().getPosition()` and `getPlayer().getDepth()` when `isPlayerOrigin` is set. It rolls the spread with `getGameSettings().getRandom()` and asks the purchase state's `findPathableTile` for a tile. The sibling effects already read the player's location and createdAt, and they are moving to `getPlayerEntity()` and `getGameRandom()`. The search on the purchase state is probably now called `findTileNearPoint`. So this effect is likely left calling accessors that no longer match what the session exposes. It is also the odd one out in reading the player through position and depth names.

I want a pure rename with no logic change. The player's location becomes the origin. Its createdAt is compared with the event depth, and a mismatch is only logged while the search still uses the event depth. I keep the log message text as it is and only swap where the player value comes from. I am not turning the mismatch into an early return, because the comment states the log-only behaviour. The spread guard stays as it is, so `spread == 0` never reaches `nextInt`. So does the skip-origin bump, which adds one only when the minimum distance is below 1. The search keeps the same arguments in the same order. I still need to check that `findTileNearPoint` has the same parameter list and null-on-failure contract as the old search.

A test should check several things. A player-origin event searches around the player's location. A createdAt mismatch logs but still searches at the event depth. A spread of 0 gives a distance of exactly `minTileSize`. With skip-origin and a minimum of 0, the search uses 1. A null result from the search produces the warning and no placement.